The live-matches screen, like its sibling screens, crashes when a network response arrives after the user has left it. It also crashes when the pager reports a page visible before its view exists, because the toolbar title is not set up yet. A refresh also clears the list without the recycler knowing, which can leave stale rows on screen. The screen should survive late callbacks and early visibility, and it should never show rows for entries that are gone.

In FragmentLiveMatchs the request's start handler clears mLiveMatchs but never tells mAdapterPool. For a moment the RecyclerView still thinks the old rows exist, which probably risks inconsistency errors or stale rows if it lays out before new data arrives. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The comment should say the adapter is told, so no row outlives its entry.

The response callbacks assume the fragment is attached. Both onFailure overloads call getString and showWarning with getActivity(). Once the fragment is detached, getString throws and the activity is null. onSuccess goes on to parse and touch views. I'll return early when getActivity() is null. In the failure paths the guard goes after loading.dismiss(), so the progress dialog still closes. In onSuccess it goes after the log line and before the try block. Returning early also skips the JSON parsing. That is fine because nothing is on screen to update. I could cancel the request in onDestroyView instead, but these callbacks come from the HTTP client, and a guard at each entry point is simpler and matches what I'm doing in the other fragments.

setUserVisibleHint can run before onCreateView, so toolbar_title may still be null. I'll check for null and otherwise leave the title alone. The same guard goes into every NavigationFragment subclass: Calendar, Ranking, Profile, Actu, Ligues, Transfers, Rules, MyTeam, SingleTeams, Status. The callback guards also go into Status, NewsModel and SingleTeams. Tests should cover four cases: a success or failure delivered after detach does not crash, the dialog is still dismissed on failure, a visibility hint before view creation does not throw, and a refresh shows no leftover rows.